Two problems in the in-app web page. The signed-in user's uid and token, and the hostname marker, are written to localStorage before the page has loaded, so the page probably never sees them. Separately, after an intent link falls back to a store page, a later link that no app can handle is wrongly sent to that same store page. Both should behave correctly.

Right now AppActivity builds the localStorage script and calls webView3.evaluateJavascript straight after starting the load. That probably runs against the document that is still current, not the page being loaded, so the values never reach the page's own storage. The client already sees the load end. So I'll have the activity store the script in a field on UrlOverrideClient, and onPageFinished will evaluate it when it isn't null. onPageStarted stays empty. I'd rather not wait or retry in the activity, because the client is the place that knows when a page is done.

The second bug is stale state. openExternal keeps intentPackage from an earlier intent:// link, so a later scheme that nothing resolves still gets sent to the old package's store page. Clearing intentPackage at the start of openExternal fixes that.

Tests should check three things. No JavaScript is evaluated before onPageFinished, and the exact script runs after it. A weixin:// link that follows a package intent starts nothing.